In the collect list, once a row for a rejected collect is shown, its quantity label keeps saying "rejected" even after the row is reused for a normal collect while scrolling. Non-rejected collects should always show the ordinary liters label, so that volumes are not mislabeled.

In `CollectViewHolder.bind`, when `collect.rejeitada` is true I set `txtLiters` to `R.string.cell_qtd_rejected`. There is no branch for the other case. Because RecyclerView recycles holders, a view that once bound a rejected collect keeps that text when it is rebound to an accepted one. Every bind has to set the label for both cases.

I could hardcode a string resource for the normal label. Instead I will capture whatever text the inflated layout gives `txtLiters` when the holder is built, keep it as `litersLabel`, and restore it in the new else branch. That keeps the layout as the single source of the default text and avoids duplicating or guessing a resource id. The report view holder has the same missing reset on `reportCellAnalyticTotalTitle`, so I fix it the same way. A test should bind a rejected collect and then a non-rejected one to the same holder, and check that the label goes back to the layout's original text.